The video playback screen drives its loading HUD through calls named just `a`, `b` and `c`. One overloaded `a` creates the HUD, sets cancellable, sets the label and shows it, so the code is hard to read and review. The screen should use the HUD's named API (`create`, `setCancellable`, `setLabel`, `show`, `isShowing`, `dismiss`), and the other screens and fragments should do the same.

Here is what the activity does now. In `onCreate` it builds a spin-indeterminate HUD with `KProgressHUD.a(this, style)` and makes it non-cancellable with `a(false)`. In `toogleCallBack`, state 3 sets the `toogle_wifi` label and shows the HUD. State 9 dismisses it and toasts `toogle_wifi_failed`, but only if it was showing. State 8 shares the video, dismisses the HUD if it is showing and removes the wifi observer. The default case also dismisses the HUD if showing and removes the observer. Because `a` is overloaded on boolean, String and no arguments, `a(false)` versus `a()` is easy to misread, and `b`/`c` say nothing about what they do. The unclear names are the whole problem; the behaviour itself is fine.

I considered moving HUD handling into a shared helper. This class extends `FragmentActivity` rather than `BaseActivity`, though, so it keeps its own HUD, and a helper would hide the same opaque calls instead of fixing them. I'll map each call one-to-one: the boolean `a` becomes `setCancellable`, the String `a` becomes `setLabel`, the bare `a()` becomes `show`, `b` becomes `isShowing` and `c` becomes `dismiss`. I'll keep the ordering and guards exactly as they are. The same rename has to happen in `BaseActivity`, `BaseFragment`, `RtspPlayerActivity` and probably other callers. I'll search for any remaining single-letter HUD calls so the project stays consistent. A test should confirm that the HUD stays non-cancellable, that state 3 shows the `toogle_wifi` label, and that state 9 toasts only when the HUD was showing.